The purchase trial dialog uses a show listener built for bottom sheets, even though it is an ordinary dialog. It should use a show listener suited to regular dialogs, so that what happens when it appears fits its type and matches the app's other dialogs.

In PurchaseTrialDialog, the dialog wires up its trial button with OnClickEventOneTime and then sets BotSheetShowListener(activity) as its show listener. The name says that listener is meant for bottom sheets, so whatever it does on show probably assumes a bottom-sheet window or layout. A plain dialog does not have that. Here it is at best a mismatch and may behave oddly. I don't want to make the bottom-sheet listener handle both cases. Instead I'm switching to a DialogShowListener in the same extension package, taking the same activity argument. The import changes to match.

No other files are changing. So I still need to confirm that DialogShowListener exists with that constructor and check whether other plain dialogs still use BotSheetShowListener. A test, or a manual check, should confirm the dialog shows normally, whatever the show listener does still happens, and the trial button's click handling is unchanged.